In the supplementary-plan test, the saved rows are read from the store twice: once for the count assertion and again to check field values. The duplicate lookup is redundant and makes the test harder to follow. The count and the field checks should use one fetched list.

Right now the test runs the operation over four rows, P1 through P4. It expects a single message asking the user to fill in the supplementary rule as required. It then asserts that Store.query("wtp_suppleplan") returns three records. On the next line it calls the same query again into saved and checks ruletype and rule on that list. The assertions don't change. Only the first query is wasted, and it means the count check could in principle look at a different list than the value checks.

I'll assign saved first and assert that saved.size() is 3. That keeps the expected count and the messages exactly as they are. I'll leave the order of the checks alone: the size check still comes before the indexed gets, so a wrong count fails with a clear message and not an index exception. This goes together with a similar cleanup in DaiPerStaSourceValidator, where operateKey is now read once before the loop.